When the food menu screen's setup is triggered more than once before the first setup has finished, for example on quick re-entry or a configuration change, the menu is cleared and rebuilt concurrently. This can leave duplicate or missing categories. A second call made while setup is still running should be ignored, just as one made after setup has completed already is.

Setup in FoodMenuFragmentViewModel returns early only when isInitialized is true. That flag is probably set at the end of the launched coroutine, which runs setupWindowTitle, setupAddress, setupTimePicker and the rest. While that coroutine is still suspended, a second call gets past the guard. It overwrites isOrderNPickup, clears productCategoriesList, and launches another coroutine. The two coroutines then populate the same list in parallel.

I'll keep a reference to the launched Job in a new setupJob field, next to the existing updateFavoritesJob, and extend the guard to also return when setupJob is active. I'm not cancelling and restarting, because the existing comment says repeated calls should keep the built menu and chips. Ignoring the call matches that intent. If the job fails or is cancelled, isActive becomes false, so a later call can retry. One subtlety is that any work placed before the guard, such as the pending-redirect handling that appears above it, still runs on every call. A test should call setup twice before the first coroutine completes and assert that the category list is built only once.